When I switch to another video by tapping a row in the list, the position of the video I was watching is lost. Playing that video again starts from the beginning instead of where I stopped. The position should be kept when I switch.

The row click handler sets isLoading and then immediately assigns currentVideo to the tapped row's video. The index-based play method does the same before it calls playVideo. Any saving of the resume position probably works from currentVideo. So once that field is overwritten, nothing can still record where the old video stopped, and the offset is either dropped or stored against the new video. My fix has two parts. In the click handler, I call saveResumeInBackground before currentVideo moves on. In the index path, I pass videos.get(index) straight to playVideo and stop assigning currentVideo first. I still need to confirm that playVideo sets currentVideo itself; otherwise that path would lose the assignment.

I could put the save only inside playVideo. But the click handler reassigns currentVideo before playVideo ever runs, so the save has to come ahead of that assignment. The existing tests call playVideo directly, which skips the tap path entirely, so they need to drive real row taps instead. One test should play the first video, seek to 20000, tap a second video, then tap the first again. It should then check that the cached copy is used and that the position is at least 20000. Another check should confirm that selectedIndex follows the tapped row.